Calling SuggestionTaskManager.cancelAll() does not reliably cancel pending suggestion work, and it can fail outright when the work queue holds entries that are not SuggestionTask instances. After the call, pending suggestion work should be dropped without errors, so stale suggestions stop being computed.

Right now cancelAll sizes a SuggestionTask array from mSuggestionWorkQueue.size(), copies the queue into it, and interrupts each entry's mThreadThis if it is non-null. The queue probably holds plain Runnables, so copying into a SuggestionTask array can throw an ArrayStoreException. Reading the size and then copying separately is also racy. Interrupting also does little: anything still sitting in the queue has not started, so its mThreadThis is most likely null and nothing gets cancelled.

I'll take a snapshot with toArray(new Runnable[0]), which sizes itself and matches whatever element type the queue holds. Then, inside the existing synchronized block, I'll call mSuggestionThreadPool.remove on each entry, since removing a queued runnable before it starts is what actually cancels it. Running tasks are no longer interrupted by this method. A test should queue several tasks behind a blocked worker, call cancelAll, check that none of them run, and check that the call throws nothing.